SocialActionViewModel and its member injector still rely on repository types from the lib.news.core library: ActionRepository, SponsoredRepository and RelevancyTagRepository. The view model should depend only on the app's own data layer so that it stops being tied to that library. Its social actions, bookmarking and sponsored footer behaviour must keep working as before.

Right now SocialActionViewModelInjector brings in ActionRepository, SponsoredRepository and RelevancyTagRepository from lib.news.core.data.repository. It assigns them to the actionRepository, sponsoredRepository and localDao fields through the static injectActionRepository, injectSponsoredRepository and injectLocalDao methods. The view model is moving to app.data types: BookmarkRepository for actions, ConfigDataRepository for sponsored data, and CardRepository for localDao. It also takes DelayedAction from app.ui.action now. The injector has to follow, because its method signatures must match the field types or the assignments won't compile. I'm keeping the method and parameter names as they are (injectSponsoredRepository, injectLocalDao, actionRepository) even though they no longer describe the types well. Renaming them would also mean touching every generated or component code path that calls them, and this change is a type migration, not a rename.

One odd case is that localDao is now a CardRepository, the same type as cardRepository. If the DI graph has a single CardRepository binding, both fields probably get the same instance. I should check that the component still supplies a binding for each new type. I also need to confirm that BookmarkRepository and ConfigDataRepository expose the methods the view model calls on these fields. A test should confirm that injection fills all three fields with the expected app.data instances, and that bookmark and sponsored actions still behave as before.